The download task references MediaUtils from a package that probably no longer holds it, so the file needs to compile against the current location. Separately, a bad progress update can still crash the download screen instead of falling back quietly.

The class imports MediaUtils from com.mitenex.addfacetovideo.p. DownloadActivity already calls it as com.mitenex.addfacetovideo.util.MediaUtils, so I point the import there. Any other files still using the p path probably need the same fix, which is worth a search.

In the progress-update handler, probably onProgressUpdate, the progress bar update sits in a try block that falls back to setProgress(100) on any exception. The statusText.setText call runs after the catch, though. If progress is empty, or anything else goes wrong while building or setting the text, that exception escapes the handler. I move the setText call inside the try so the existing catch covers it. I'm not adding separate handling, because the catch already provides a fallback. The trade-off is that when parsing fails, the status text keeps its previous value instead of showing the raw string. A test should send a non-numeric value and an empty array and check two things: the bar ends at 100 and nothing throws. It should also check that a numeric value still updates both the bar and the text.